The settings screen code uses local variable names that hide what they hold. A span object is called `parseColor`, which reads like the method it came from and not like a color span. The voice label string is `v_tx`, and the saved layout status read from preferences is `settings_UIS`. These names slow down anyone reading or changing the settings code. I want these locals renamed to say what they contain, with the screen's behavior exactly as it is now: the same summaries, colors, voice labels and day/night background choice.

In `SettingsActivity` the preference summaries for the app version, voice wakeup and voice mode are each built the same way. A `SpannableString` is made, a `ForegroundColorSpan` with `#FF6D00` is created, and the span is applied from 0 to the string's length. In all three blocks the span is held in a local named `parseColor`. That name echoes the `Color.parseColor` call and suggests a color value or a parsing step, not a span. The voice-mode block also picks a label through a switch on `voiceMode` and stores it in `v_tx`, an abbreviation that says little. Further down, the `layoutStatus` int from `preferences_setting` lands in `settings_UIS` and is compared against `R.layout.activity_main` and `R.layout.main_copy` to choose the background.

Nothing here is broken. The need is readability. I'll rename the span local to `colorSpan`, the label to `voiceLabel`, and the layout int to `layoutStatus` so it matches its preference key. All of these are method-local, and each `parseColor` sits in its own `if` block, so reusing `colorSpan` in each block causes no clash or shadowing. The layout variable is also local to its method. I should still check that nothing else in that method already declares `layoutStatus` or `voiceLabel`. I could instead pull the repeated span-building into a helper, since the three blocks are nearly the same. I'm holding off on that so this stays a pure rename with nothing to reason about beyond identifiers. A helper can come as a separate step.

The edge cases are about keeping behavior the same. The voice label still defaults to 温柔女声, so an empty or unknown `voiceMode` keeps that text, and "girl" maps to it too. The `didi`, `dada`, `zi` and `quiet` cases keep their strings and their `break`s. The layout check keeps its three branches. `activity_main` gives the day drawable, `main_copy` gives the night drawable, and any other value, including the default 0, falls back to day. The existing comments describe these rules and still hold under the new names. The version string stays "Version:" plus `versionName`, and the wakeup text is unchanged.

Because every renamed identifier is local, nothing outside this file depends on it. The preference keys `voice_mode` and `layoutStatus` are string literals and stay as they are. I only need to make sure every use of each old name in its scope is updated so the file compiles. The span is declared and used on the next line, or after one comment line in the version block, and `v_tx` appears in the default, in each case, and in the `SpannableString` constructor.

A test, if one is added, should pin down that the summaries are unchanged. The version, wakeup and voice summaries should carry a foreground span over the full text in `#FF6D00`. Each `voiceMode` value, including an empty string, should give its expected label. A stored layout status of `main_copy` should select the night background, while `activity_main`, 0 or any other value should select the day background.